The camera code refers to OpenCV through cryptic one-letter names such as org.opencv.android.a, a(int) and cameraView.a(). These match nothing in the OpenCV Android API people know, so the code is hard to read and hard to check. The loader callback and its users should use OpenCV's real class and method names.

CameraLoaderCallback extends org.opencv.android.a and overrides a(int status). Status 0 calls fragment.cameraView.a(), and every other status goes to super.a(status). The doc comment repeats the meaningless a(). Judging by how it is used, this is OpenCV's BaseLoaderCallback with its onManagerConnected callback. The call on the view is enableView(), which fits with Main calling disableView(), setCameraIndex and then enableView when it switches cameras. So I rename the superclass, the override, the super call and the comment. The behaviour stays exactly the same: status 0 enables the view and anything else is delegated.

This has to be done in step with other code. CameraFragment declares loaderCallback as org.opencv.android.BaseLoaderCallback and implements CvCameraViewListener2. MyCameraView must expose enableView(). Mat usages (clone, release, rows, cols) need the same treatment, and so do the files not looked at here. A partial rename would not compile, so the real test is a clean build against the OpenCV library. After that, a run should check that the preview still starts when status 0 is reported.